The hold screen and other pull-to-refresh lists end a refresh through differently named calls, some `refreshComplete`, some `finishRefresh`, against one shared list widget. Every screen should stop its pull indicator the same way, so the spinner reliably ends after a reply, failure or timeout.

Today this activity calls `refreshListView.refreshComplete(true)` in three places. The first is in the response handler, before the `RequestItem.isValid` check can return. The other two are in `netException` and `handleTimeout`, and only when the request is `holdRequest`. `NewStockZqcx` uses the same name, while `VoteInfo` calls `finishRefresh(true)`. With two names in use for one job, each screen depends on whatever its widget type happens to expose, and that is easy to break.

I am adding one app-level subclass of `PullToRefreshListView` with `completeRefresh(boolean)`, which calls `onRefreshComplete()`, and moving every call site to it. I prefer this to keeping either old name, because it puts the behaviour in one place we own. The argument is always `true` here.

The field's declared type and the layout tag probably have to become `DzhRefreshListView`. That still needs a look.

A test should check that the indicator stops on:
- a valid reply
- an invalid reply
- a net exception for `holdRequest`
- a timeout for `holdRequest`

It should also check that the other requests leave the indicator alone.